In the manager's "Napsat technikům" sheet, the sheet that writes to technicians from the messages screen, the job dropdown names each job by its code and title. Managers know jobs by job number and customer, so the entry is hard to recognise. Each technician row's grey second line shows a generic subtitle, when what managers need there is the technician's phone number. The sheet should show "number · customer" for the chosen job and the phone under each name. It should also translate and format its labels, and judge when it is busy, the same way as the rest of the rewritten messaging screen.

The sheet composes a header, a job dropdown, a technician list with a select-all toggle, a note field, a "Úkol k odškrtnutí" checkbox, and two buttons. Its labels go through Localizer.get, and that includes "Technici ({0})", which fills in selectedIds.size(). With an order present, the dropdown value is managerJob.code + " · " + managerJob.title. Without one it falls back to "Obecná zpráva". Every row prints ManagerUi.technicianName and, when managerPerson.subtitle is not blank, a small grey line with that subtitle. Every enabled flag (dropdown, note, checkbox, submit, secondary button) checks !ManagerUi.isLoading(this.loading).

The messages screen is being rebuilt around a messaging facade. Its own sheet and row cards already use Localizer.translateFormat, as the settlement sheet and the message item card now do. This sheet still calls the old ManagerUi helpers and the old singleton holders for its note label and secondary-button content. The complaint about the fields is separate. The job is named by code and title, and the person by a subtitle. Managers want the job number with the customer, and the phone number under the name.

I'll change the dropdown value to managerJob.number + " · " + managerJob.customer. The null-order fallback stays as it is, so the "no job" case still reads "Obecná zpráva". The grey line will read managerPerson.phone and keep the same blank check, size 12 and colour, so a technician with no phone shows only the name. The name itself comes from the messaging facade's technician label, which takes techLabels. The dropdown becomes the facade's job selector and takes the same arguments as before: label, value, options with the leading null entry, both callbacks and the enabled flag. Localizer.get becomes Localizer.translateFormat throughout. The "{0}" count still comes from selectedIds.size(), not from the number of listed technicians. The busy check becomes JsonFields.isSaving(this.loading) at all six places, because that is how the rebuilt screen decides it is saving. I don't want one control on a different rule from its neighbours.

I could keep the ManagerUi helpers and only swap the two fields. That would leave this sheet as the one part of the messages screen on the old translation and loading rules. The empty-list text, the dropdown label and the checkbox label would then translate differently from the cards beside them. Moving the whole sheet over in one step is cleaner.

The lambda and holder classes have to move as well. Select-all becomes SelectAllAction, and its label becomes ScreenSectionContent with the same selectedIds and technicianIds. Each row's toggle becomes ChipLambda. SelectAllAction and ChipLambda, and ActionButtonContent2 too, take the state wrapped through K.Z_2.of, so searchQuery and loading are passed that way. The note label and the secondary button content come from MessageSlots. The remember keys stay the same: searchQuery, selectedIds and technicianIds for select-all, and searchQuery with the person for each row. A change to any of them still rebuilds the callback. ManagerJob still needs a look to confirm it exposes number and customer, and the person class to confirm it has phone. If either can be null, concatenation would probably print the word literally.

A test should pin down several things. An order with number "A12" and customer "Roof" must give "A12 · Roof", and no order must give "Obecná zpráva". A person with a phone must show it as the second line, and one with a blank phone must show only the name. Three selected ids must give "Technici (3)". While saving, the dropdown, note, checkbox, submit and secondary button must all be disabled. A note of exactly 2000 characters must not be flagged, and one of 2001 must be.